Voice message playback can leave the UI stuck. If a clip's source fails to load or prepare, listeners are never told that playback has ended, so the item keeps looking active. A pause left over from an earlier clip also carries into a newly started one. When the player reports an error, the end-of-play notice can fire twice. Every attempt should end in exactly one clean end notice.

In `play`, both the idle branch and the switch-to-another-url branch catch exceptions from `reset`, `setDataSource` and `prepare`, but they only print the stack trace. `currentUrl` already points at the new clip, yet nothing resets state or reaches `playEndListener`. The fix is to route those failures through `completionListener.onCompletion(this.mediaPlayer)`. I am reusing that path rather than duplicating cleanup in the catch blocks, because it is probably where the end-of-playback reset and notification already live. I still need to confirm that the completion listener tolerates being called on a player that never prepared. Both branches also need to clear `paused` when a new url is taken, so `resume` does not act on a pause that belonged to the previous clip.

The error listener already resets state and calls `playEndListener.onPlayEnd()`. Its own comment says returning false lets MediaPlayer then call the completion listener, which means a second end notice. Returning true marks the error as handled. Tests should check that a failing `prepare` produces exactly one end notice in each branch. They should also check that an error callback yields one notice, and that `paused` is false after a new `play`.